When loading more limited-time products fails, for example from a network error, the page counter in the list presenter still moves forward. The next scroll then skips a page, and its items never appear. A failed load-more should retry the same page.

Right now getMoreData increments currentPage before sending the request and puts that value into mParam as "pageIndex". Nothing rolls it back if the request fails, so after an error the presenter thinks the page was loaded. The next attempt asks for the page after it, and the missed page is lost for good. The end-of-list check in onNext also counts pages requested rather than items received, so a skipped page would throw that count off too.

I'd rather not decrement the counter in an error handler. That spreads the bookkeeping across callbacks, and it depends on the error path always running. Instead I'll send currentPage + 1 and increment currentPage inside onNext, only once the page has actually arrived. The end-of-list logic after that point then sees the updated count, just as it did before.

A test should pin down two things. First, a failed getMoreData followed by a retry sends the same pageIndex. Second, a successful call advances the next request by one page.